When the player activity auto-hides the playback controls by fading out the inner controller panel, calling show() again does not bring them back. A tap appears to do nothing. Showing the controls should make them visible again every time, however they were hidden.

Right now show(int timeout) attaches the view to the anchor only when showing is false and anchor is set. After that it just reschedules the hider and updater callbacks. The activity's autoHide probably fades or hides the child with id R.id.controller directly instead of going through hide(). If so, showing is still true, the attach branch is skipped, and the panel stays invisible while show() believes it is up. I could make autoHide call hide() instead. But the fade lives in the activity and may be wanted, and that other code needs a look. The simpler fix is for show() to always set R.id.controller to VISIBLE, no matter which path hid it.

Setting it VISIBLE each time costs little and is idempotent when the panel is already shown. It also covers the first attach. One case still needs a check: if the fade is an alpha animation instead of a visibility change, alpha may also have to be reset. A test should hide the controller child the way autoHide does, call show(), and assert that the child is visible again and that the hide timeout is rescheduled. This should probably sit with the playback tests.